In the blood pressure chart's data binding, the list that collects the highlighted point markers is named `data1`. That name says nothing about what the list holds, and it reads too much like the method's `data` parameter. The list gathers one marker per plotted value, each marker being an x index, a value and a highlighted flag, in both the per-record and the per-column branches. I want it renamed so its purpose is obvious to whoever edits this method next. Chart output and behaviour must not change at all.

In `bindData`, a local list named `data1` is created at the top. Both branches of the method then fill it through `addPointData`. In the type 0 path, each record contributes markers built from its index, its value (sbp, dbp or heart rate) and a flag telling whether the matching status equals 1. In the other path, when a `findLast` match exists for a column, markers are added for the daytime and night values of sbp and dbp, each flagged by its own status field. At the end the list is passed as the last argument to the chart-option builder, together with the context, the x-axis source and `series`.

The only problem is readability. `data1` sits right next to the `data` parameter, which holds the `BloodPressureEntity` records, and the two are easy to mix up. A reader cannot tell from `data1` that it holds marker triples rather than series values. The comment "Each marker is [x index, value, highlighted flag]" already describes what the list contains, so `pointData` fits that comment and mirrors the `addPointData` helper that fills it. I considered a longer name such as `highlightPoints`. It is less accurate, because every value is added whether or not it is flagged, and the flag is only the third element.

The rename has to reach every use: the declaration, the three `addPointData` calls in the type 0 branch, the four inside the `findLast?.let` blocks, and the two builder calls. A missed use would not compile, so the compiler catches any slip. Because the variable is local, nothing outside this method is affected. I am deliberately leaving alone other oddities nearby, such as the redundant `!!` on non-null values and the unused `ItemStyle().normal().color(...)` call. Mixing those into a rename would blur the review, and each deserves its own look.

No behaviour changes, so no new test is needed. If a chart test exists, it should keep passing unchanged. The useful check is that the built option holds the same marker points in the same order for both type 0 and the column-based types.